The survey point filter needs to know the survey project for a given project id, and there is currently no single way to get it once from the survey effects. The result should be an optional value, empty when the id is null or no project exists.

SurveyEffects today only holds its state, point and collector streams. Nothing in it resolves a project id to a SurveyProject. The point filter needs that lookup once, as an optional value rather than a nullable one. I plan a static helper that takes the effects and a project id. It asks Repositories.SurveyRepository.findProject for the project and unwraps it with getOrNull. It then wraps the result through CollectionUtils.optionalOf and returns it via ActionResult.just. That gives a single emission, not a live stream, which matches the "once" use in the filter.

A null id must not reach the repository, so I short-circuit it to an empty optional. The effects argument goes unused for now, and the cast to Optional2<SurveyProject> probably depends on what optionalOf returns, which still needs a look. Tests should cover three cases: a null id gives empty, an unknown id gives empty, and a known id gives exactly one optional holding that project. The filter's call site also has to change, probably elsewhere.